Several test classes each open the mod's SQLite database under the temp directory with their own copy of the same JDBC boilerplate, and the copies have drifted. The database-reading code should live in one shared place so every test reads stored rows the same way.

In WarpSignJobsTest, query opens a connection to run/config/signwarpx/database/data.db under the temp dir, runs the SQL and collects only column 1 of each row. StartTest and WarpTradeTest have near-copies that join all columns with "|". ScrollJobsTest and WPCommandTest read single values through raw ResultSets. ConsoleHost is already the shared test host, so I'm adding a static ConsoleHost.rows(dir, sql) with the join-by-"|" behaviour. Every caller then delegates to it, and the java.sql imports go away. I'm keeping query as a thin wrapper so the test bodies don't change.

The behaviour differs in two ways. A multi-column SELECT in this class now gets "|"-joined strings instead of just the first column. A NULL single value becomes the string "null" instead of a Java null. I still need to check that this class's queries select only one column and never expect null. The existing assertions in the class should pass unchanged, and that is what confirms the switch.